The social sign-up screen falls out of step with the shared helpers it depends on. The analytics helper's event-tracking calls, the preferences singleton accessor and the Facebook, LINE and Weibo join listener contracts are being reworked across the login and sign-up screens. This screen still uses the old forms, so it will not build alongside the rest. It needs to follow the same conventions as the other login screens without any change in behaviour. A join still records the same analytics, stores the token, user id and login type, and opens the nickname screen.

Today this activity records its close-button analytics through a three-argument `MixPanel.track("close", javaClass.simpleName, "button_touch")`. It reads and writes session data through the `PreferenceHelper.instance` property. Its `onFacebookJoin`, `onLineJoin` and `onWeiboJoinSuccessed` overrides take `ApiSignUp?` and pass it to `handleJoinSuccess`, which unwraps it with `up!!`. It then stores `wenwo_token`, `user_id_num` and the join type (1 Facebook, 2 Line, 3 Weibo) as `loginType` before starting `SaveNickNameV2Activity`.

The shared pieces are changing underneath it. In `LoginActivity` the three-argument event/class/"button_touch" call becomes `trackTypedEvent`, and the four-argument form moves to `trackSubTypedEvent`. So the close event here should use `trackTypedEvent` with the same three arguments. Otherwise it would keep calling the old name. `PreferenceHelper` is now reached through `getInstance()`, and the other screens drop their `!!` on it, which suggests it returns a non-null instance. The social callback interfaces now declare non-null parameters, as the matching `Login` overrides in `SignUpActivity` show. Kotlin overrides have to match those types, so `ApiSignUp?` must become `ApiSignUp`.

I make `handleJoinSuccess` take a non-null `ApiSignUp` too, so the types line up end to end and the join flow never passes a nullable value. The `up!!` inside it becomes a no-op and should only draw a compiler warning. Behaviour does not change: the same preference fields are written in the same order, and the join-type codes stay as they are. I also need to check the listener interfaces for the Facebook, Line and Weibo join requests. Their callers must really never deliver null, since a null from Java code would now fail at the call boundary rather than at the unwrap.

A test should pin down what each join callback does. It should leave the token, user id and matching login type (1, 2 or 3) in preferences and launch the nickname screen. The cancel button should still send a "close" event with the activity's simple name and "button_touch".